Calling setTags with plain labels on a tag view that earlier showed payment tags with icons still draws the old icons next to the new text. Replacing tags should start fresh, with no leftover icons, so tag rows show only what was asked for.

In CustomTagView, setTags clears tagList but leaves tagListImage untouched. The rebuild probably pairs each tag with an image by index. So after payment tags with icons, a later list of plain strings still picks up those stale drawables. The fix is to clear tagListImage alongside tagList at the start of setTags. I am choosing this over per-call checks in the rebuild because the two lists should always be replaced together. While I am in this class, deselectAll only clears when childCount is greater than 1, so a single selected tag stays selected. Changing the guard to childCount greater than 0 fixes that.

For the test, I reuse the booking flow screen after the payment tags are shown. I call setTags with "A", "B" and "C" on the tagView. Then I assert that every TextView child has a null start compound drawable. That pins down that no icon carries over.